Several test helper files each define their own `festivalServer`, and the copies have drifted apart. One parses the JSON itself, one edits through the server, and one takes no change at all. Test suites should share one version, so that every suite starts and changes the content server the same way.

In this file, `festivalServer` creates a temp file for the data. It parses `ContentServer.DATA` with `JsonParser`, applies `change` to the `JsonObject`, writes it to the temp file, and then starts a `ContentServer` on `ContentServer.PORT`. A second helper does the same work through `server.data(server.data().also(change))`. The feed helper's copy accepts no `change` at all. Keeping three near-identical functions lets their behaviour drift and makes call sites depend on which package they sit in.

I'll keep one copy next to `Screens`, where `CoreApp` and `MainActivity` are already used. I'll pick the variant that goes through `server.data()`, so the server owns the parsing. Then I'll drop this file's version together with its now-unused Gson, `ContentServer` and `File` imports. The feed, lineup and schedule tests then import `com.briterio.festivalServer`. Callers that relied on the feed's no-argument form still work because `change` defaults to a no-op. Existing tests that change the data should show the same results as before. I still need to check that `server.data()` round-trips the JSON just as the direct parse did.